The stroke helper in RemoveBGActivityTest does not account for zoom. When the image layout is scaled, the finger offset lands at the wrong height, and strokes miss the bitmap points they aim at. The strokes should hit the intended points whatever the zoom of the image layout.

Today the stroke helper reads the finger offset as an int from view.getOffset() and adds it straight to each y coordinate of the touch events it dispatches to the AnimatedImageView. That is only right when the view's parent has a scale of 1. If the parent image layout is zoomed, the touch coordinates are in the view's own space while the offset is probably meant as a screen distance. A fixed pixel offset then puts the finger too far below the target when zoomed in and not far enough when zoomed out.

I'll keep the helper's signature and divide the offset by the parent's getScaleX(), holding it as a float so the division doesn't truncate. That assumes the zoom is uniform; scaleY probably matches, but that still needs a look. The existing stroke tests should pass unchanged at scale 1. A test that zooms the layout first should show the stroke landing on the given points.